Callers throughout the map screen, settings, drive-recorder and debug code reach into the map state controller through a member field named `mCurrentState`. That exposes internal naming, with its `m` prefix, to the rest of the app. We want the controller's API reshaped so callers read the current map state through a plain accessor. Every caller must keep behaving exactly as it does today.

In this fragment, three places go through `mapStateController.mCurrentState`. `onViewCreated` forwards to `soldaVioApis.onViewCreated()` on every view creation. The spot-tap handler returns early when `getMapMode()` is RAINFALL, SNOW_DEPTH or TYPHOON. The restore dialog's cancel listener calls `naviApis.getRestoreManager().deleteRestoreData()`. The controller's API is being reshaped, so these must read `currentState` instead. I am only renaming the access and leaving the logic alone. The null-safe `let` and the `?: return` guard, which ignores taps before a controller is fetched, both stay. I will not cache the state in a fragment field, because each access should still see whatever state is current at that moment.

The same update has to reach every other caller: the navigation settings use case, the drive-recorder view model, the gas price actions, the category result screen and the debug menu. The guidance info read probably becomes a `getGuidanceInfo()` call. The debug menu's navigator calls probably need positional arguments, but that signature still needs a look. A test should pin down three things: taps in those three map modes are still dropped, cancelling the dialog still deletes the restore data, and view recreation still reaches `soldaVioApis.onViewCreated()`.